Every mergeFrom and parse entry point in the proto builders and parsers takes a registry argument whose type is named v1_2. That name says nothing about what the argument is. The registry parameter should carry a descriptive type name across the package so that signatures are readable and consistent.

Right now DeviceInfoHolder imports com.dalmeria.sdk.proto2.v1_2 and declares mergeFrom(CodedReader input, v1_2 registry). The same opaque type appears in every builder and parser signature, whether the method is mergeFrom, parse or a. Those methods use the argument only as an extension registry, and some parsers call getClass() on it just to fail fast on null. So the name is the whole problem, because the behaviour is fine. I am renaming the type to ExtensionRegistry. I am not adding a wrapper or an alias, since a second type would split the signatures and break the overrides.

Because these methods are @Override implementations, every subclass and the abstract base classes (GeneratedBuilder, z1, d_2, AbstractProtoParser) probably have to change together, or compilation fails. Some files use the fully qualified name and others import it, so both forms need updating. The partial-merge-on-failure logic in the try/finally blocks stays as it is. A compile plus the existing round-trip parse tests should confirm nothing else moved.